The static proxy methods on the generated factories have names that don't match the module methods they wrap. provideResultsStore actually calls provideConnectionsViewModelFactory, and provideCaseUseCase calls provideCreateCasePostsPresenter. The names should line up so call sites in the component read correctly and aren't misleading.

ResultsStoreFactory's static proxy is called provideResultsStore. Its own doc comment says it proxies AppModule#provideConnectionsViewModelFactory, and it returns a ViewModelFactory<ConnectionsViewModel>. CaseUseCaseFactory has the same problem: provideCaseUseCase wraps provideCreateCasePostsPresenter and returns a CreateCasePostsPresenter. In the component, the fragment injection that feeds PostsPresenterInjector.injectPresenter and getCaseUseCase call these proxies. Anyone reading those call sites would think a results store or a use case is being built, not a view-model factory or a presenter.

I'm renaming each static proxy to match the module method it forwards to. Apart from the names, the two factory methods stay the same: same parameters, same Preconditions.checkNotNull, same message. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion. Both call sites in the component need updating, and I still need to search the project for other callers of the old names. Behaviour doesn't change: each injection still gets a fresh instance from the module, and getCaseUseCase still passes caseRepository2Provider.get(). A compile check and the existing injection tests should be enough to pin this down.